The document class carries leftover public methods: removeObject, which only wraps releaseObject with exception conversion, and getRoot(boolean), which just returns the catalog and ignores its flag. They add no behaviour, clutter the API and invite misuse. They should go, while the real entry points keep working.

In PdfDocument2, removeObject(PdfObject) calls releaseObject and converts a JpdfException into a PdfException through toPdfException. getRoot(boolean) returns getCatalog(), and its own comment says the flag changes nothing. It is typed as PdfAcroForm, while the similar enableLayout returns the catalog as a PdfPageRoot. Neither method adds logic of its own. Together they are part of a wider sweep that drops dead or duplicate members, such as PdfDictionary.getResolved and PdfStreamWriter.writeObjects. I delete both methods outright. Deprecating them would keep the duplication alive, and they are probably unused.

Before deleting, I need to search the whole project for callers of removeObject and getRoot(boolean) on this class. Any caller should switch to releaseObject, handling JpdfException itself, or to getCatalog(). enableLayout, flush and the reference helper above stay as they are. A build of the full project is the real check. Existing tests for getCatalog and releaseObject should still pass unchanged, and a test that depends only on the kept entry points is enough.